The photo frame editor has several rough edges. If writing the edited image fails, the app still opens the final screen and says "Image Saved Successfully". Saved images lose the last column and row of the frame. After the user denies the gallery storage permission with "never ask again", the app keeps asking. And if the system recreates the editor while the camera app is open, it forgets where the photo was supposed to go. Saves should be reported honestly and keep the full frame, and the app should respect a permanent denial and survive recreation during capture.

Right now `saveBitmap` returns nothing. It compresses the bitmap as JPEG at quality 100 into `file2` and catches any exception, only printing the stack trace. `saveImage` then starts `ImageSaveFinalActivity` and shows the success toast unconditionally, which is exactly what the comment describes. I'll make `saveBitmap` return a boolean: true after the flush, close and scan broadcast, false from the catch. `saveImage` then shows "Image Not Saved..." and returns early, and only a successful write moves on. While I'm in that block, the media scan builds its URI from `new File(uri)`, where `uri` is the string the method logs as the cache uri. The file actually written is `file2`, so I'll scan `Uri.fromFile(file2)` and the broadcast always names the file just written. I haven't traced how `uri` is built relative to `file2`. If they already match, this changes nothing.

One thing stays the same: `imageSaved = true` is still set at the top of `saveBitmap`, before the write. I'm not moving it here. Whoever reads that flag may need a separate look.

The trim in `captureTrimmedBitmap` scans pixels and tracks margins. For the rightmost non-empty column `w` it sets `right` to `imageWidth - w`, and for the lowest row `h` it sets `bottom` to `imageHeight - h`. Those are one too large. If column 99 of a 100-wide image is filled, the right margin should be 0, but the code gives 1, so the crop drops that last column. The left and top sides use `w + 0` and `h + 0`, which are already correct indices. Fixing the margin formula to `imageWidth - w - 1` and `imageHeight - h - 1` seems cleaner than adjusting the crop width afterwards, because the rest of the method can keep treating all four values as margins. The comments should say the new formula, with the example of width 100 and w = 89 giving 10. The save test currently allows a tolerance of 1 on width and height. It can now require exact equality with the frame's dimensions.

In the permission result for request code 5, when the grant fails the code checks `checkSelfPermission` and calls `requestPermissions` again. After a "never ask again" denial, the system just returns denied immediately, so the user gets a prompt that never appears and the app keeps requesting. I'll also require `shouldShowRequestPermissionRationale` to be true before asking again. That is the standard signal that the system will still show the dialog. When it returns false after a denial, the request just stops. The test should deny once and then assert that the last requested permission is the same object as before, meaning no new request was made, and that a later grant still opens the `ACTION_PICK` intent. Under Robolectric the rationale flag probably defaults to false, which models the permanent denial.

For the camera, `imagePath` holds the target file while the camera app runs. If the activity is destroyed and recreated in the meantime, the field comes back null and the result has nowhere to go. I'll save it in `onSaveInstanceState` under "imagePath" and read it back in `onRestoreInstanceState`, which is only called with a non-null bundle. If no capture is pending, saving a null string is harmless.

The tests need a way to recreate the activity. I'll have the editor test helper return the `ActivityController`, keep `openEditor` as a thin wrapper around it, and drive the camera test through `recreate()` so it checks that the captured shot still arrives after recreation.